Timers scheduled through AppVisibilityTimers can get stuck in its tracking list, or corrupt it, when a timer fires quickly or when pause/resume runs at the same time as scheduling or firing. Completed timers should always be dropped, and concurrent access should not crash or lose entries.

Right now scheduleTimer creates a PausableTimer, starts it, and only afterwards appends it to timers. The fire callback runs onFire and then calls timers.remove(timer). If the delay is short, the callback can run on the default dispatcher before the append. The remove then finds nothing, the append happens later, and a finished timer stays in the list indefinitely, where pauseAll and resume keep touching it. On top of that, timers is a plain mutableListOf, yet it is mutated from the scheduling thread and from timer callbacks while pauseAll iterates it with forEach from the visibility flow. That can throw ConcurrentModificationException or lose writes.

I'll add the timer to the list before calling start, so the remove always has something to find. I'll also make the default list a CopyOnWriteArrayList. Iteration then works on a snapshot and single add/remove calls are thread-safe, which fits a small list that is read more often than it is written. A mutex or synchronized blocks would also work, but they would have to wrap pause/resume as well, and that is more intrusive. Callers that inject their own list are still responsible for its thread safety, and that probably needs a look in any tests that pass one in. A test should schedule a near-zero delay and assert that the list ends up empty. It should also exercise pause/resume while timers are firing, without any exception.